The image screen centers its photo using hard-coded margin numbers (10, 11, 2) that repeat what the shared layout metrics already define. If the margins change, the photo ends up off-center against the other screens. It should follow the shared layout values so all screens stay aligned.

Right now ImageScreen works out the usable area by hand. Width is ReaderCanvas.width minus 10 and 11, height is ReaderCanvas.height minus 2 and LayoutMetrics.FOOTER_HEIGHT. The photo is then centered inside that area, and 4 is subtracted for the frame border. The same literals probably appear in other screens too; CounterScreen centers its number with 10 and 10-11 in the same way. So a margin tweak in LayoutMetrics would quietly skip these places. I'll use LayoutMetrics.contentWidth() for the width, LEFT_MARGIN for the x origin, and MARGIN for the top edge in both the height and y. The -4 border offset stays a literal, because it belongs to the photo frame and not to the layout.

This only gives the same result as today if LEFT_MARGIN is 10, MARGIN is 2 and contentWidth() equals width-21. I still need to check those values in LayoutMetrics. A test should pin down that x and y for a known image and canvas size come out the same before and after. It should also cover an image larger than the area, where x or y goes negative, to check that it is unchanged.